The fragments and activities are full of redundant casts: results of ViewModelProvider.get are cast to the class already passed in, and the generic binding field is cast back to its own type. The casts add noise and hide real types. The code should read cleanly with the same behaviour and no warnings.

In WidgetListFragment, setupData casts the results of new ViewModelProvider(...).get(ThemeViewModel.class) and get(AdLoadViewModel.class) to those same classes. It also casts this.binding to ImageProgressListBinding, even though the class extends BaseFragment<ImageProgressListBinding>, which probably already types binding that way. The success callback casts itemSource to ItemSource before lruCache.put. get(Class<T>) returns T, so the view model casts do nothing, and the binding cast is needed only if the generic is lost. Dropping them changes no runtime behaviour.

I need to confirm that binding is declared with the type parameter in BaseFragment and that itemSource is already typed as ItemSource or compatible with put. Otherwise the cast is load-bearing and must stay. The same cleanup applies across ThemeFragment, TabListFragment, PreviewFragment, HomeFragment and the activities, where nested casts on header and searchBar views also go. The outer binding casts in activities stay, since BaseActivity's binding is probably untyped. Successful compilation is the main check, plus a quick smoke test that the lists still populate.